Our list screens wire up "load more when scrolling reaches the end" and "hide the add button while scrolling" in several different ways: an extension function here, separate util classes elsewhere. The Instagram and Facebook import screens and the album screens should all behave the same way from one shared, Java-callable place.

The Instagram import fragment currently calls the `setOnLoadMoreListener` extension from `app.ui` on its RecyclerView, passing the grid manager and a lambda that loads `page + 1` unless `lastPage` is set. The Facebook fragment calls the same extension, with a lambda that calls `loadMoreIfNeeded()`. The album search screen uses `RecyclerViewUtils.addEndlessScroll`, and the main album screen uses `FabScrollHelper.bindToScroll`. I want a single `RecyclerViewHelper` object in `app.ui` with `@JvmStatic` methods, so the Java fragments and the Kotlin fragments call the same code. That rules out keeping an extension function, which reads awkwardly from Java.

For Instagram this is only an import change and a call change. The Kotlin lambda converts to the `Runnable` parameter, and the manager, a `WrapContentGridLayoutManager`, has to be a `LinearLayoutManager`, which still needs a look. The new listener fires only when `dy > 0` and the last visible position is at or past `itemCount - 1`. Whether the old extension had the same trigger still needs a look. It can fire repeatedly while the user keeps scrolling at the bottom, so the `lastPage` guard matters, and a duplicate in-flight load is probably still possible. A test should scroll to the end and check that exactly the next page loads, and that nothing loads once `lastPage` is true.